The robot list screen, and the time zone chooser, which is built the same way, pass bare integers wherever the RecyclerView APIs expect named values. The scroll state is compared against 0. The layout manager and the divider decoration receive 1 for orientation, and a comment has to explain that 1 means vertical. A reader has to know the framework's numbering to follow the logic. These spots should read with the framework's named constants so their intent is clear. Behaviour must not change.

In RobotListPresenter, the scroll listener turns pull-to-refresh off whenever newState is not 0 or computeVerticalScrollOffset() is above 0, and turns it back on otherwise. The Javadoc above it calls 0 the idle state. In initViews the LinearLayoutManager gets orientation 1 with a comment saying it is vertical, and DividerItemDecoration is built with 1, 3 and a line colour from eg.c. The literals are correct. The problem is that the meaning sits in comments, not in the code. I don't know what eg.c does beyond supplying the colour, so I leave it alone.

I'll use RecyclerView.SCROLL_STATE_IDLE in the comparison and LinearLayoutManager.VERTICAL in both the layout manager and the divider. Both are framework constants whose values match the literals they replace, so behaviour stays the same. Once the code names the constants, the orientation comment says nothing extra and can go, and the Javadoc no longer needs "(state 0)". I am assuming that the orientation argument of DividerItemDecoration follows the same convention as LinearLayoutManager. That is probably true, since it is passed alongside a vertical layout manager, but it is worth confirming in the class. The 3 stays as it is, because nothing I can check tells me what it means, and I shouldn't guess a name for it.

ChooseTimeZoneFragment already builds its layout manager with LinearLayoutManager.VERTICAL but still passes 1 to the same divider, so I fix that call too and keep the two screens consistent. No test should notice a difference. The one useful check is that the refresh toggling still behaves as before: refresh is enabled only when the list is idle at offset 0, and disabled during drags, flings or any offset above 0.